The billiards puzzle names its five draggable pieces as balls, with a "held" flag on each. The code does not read that way: each piece is a hole keyed to a pocket index, and the flag means it currently has a ball. The type, its flag and the list in the script runner should be renamed to say so. Behaviour must stay exactly the same.

Right now ScriptRunner keeps an ArrayList named balls. Its constructor fills it with five Ball objects, each with a position, a size of 1.5 by 1.5 and a pocket index of 1, 3, 6, 8 or 11. update() walks the list and calls update on each one. The scene sets held when a touch lands inside an object's bounds, drags the held objects, and clears the flag on release. It removes an object when it overlaps the pocket zone whose index matches its pocketIndex. The renderer draws an object at double size while the flag is set. So the flag really means "has a ball", and the object is the hole that carries it. I rename the class to Hole, held to hasBall, and the list to holes.

This is a pure rename. No coordinates, indices or control flow change. Every place that casts to Ball or reads script.balls has to follow: the renderer, the scene's touch handling and the tests. The debug helper in GameHost looks the field up by its string name through reflection, so the compiler will not catch it. That string must become "holes", or the lookup probably fails at runtime, even though its output label can stay "balls=". The existing tests already pin the behaviour. They check that the list size drops from 5 to 4 after one correct pocket, stays at 5 after a wrong one, and reaches 0 after all five. They only need the new field name.